Screens that observe resource LiveData still cast `requiredData` by hand, for example in the stories container's navigation and cards observers. Each cast is noise and can fail at runtime with a ClassCastException. The observers should get the payload already typed, so the compiler checks it.

Right now the `storyNavigation` observer casts `it.requiredData` to `StoryViewModel.Direction` before switching on NEXT and PREV. The `storyCards` observer casts it to `List<StoryCardDto>` before calling `showCards`. The same pattern appears in the chat, salary, limits, document and multi-cw screens. This probably means the resource's `requiredData` is declared loosely, or the LiveData types are erased. Once the resource type carries its payload type, these casts become redundant and the compiler may warn about them. The cleanup removes the casts, and the imports that only the casts needed, rather than adding helper functions or safe `as?` casts that would hide mismatches.

In the `when` over `requiredData`, the `else -> {}` branch stays. The lines do not show whether Direction has other values, so removing it is not my call. I still need to check that each ViewModel exposes LiveData with the concrete payload type. Otherwise the bare `requiredData` will not compile, or will resolve to the wrong type. A test should confirm that NEXT and PREV still reach `nextStory` and `prevStory`, and that cards still reach `showCards`.